ArticleListActivity has several small readability problems. The preferences loader reads "figureurl" and throws the value away. adjustLayout uses cryptic names like w, h, hh and ww, and ww is computed but never used. loadArticles declares its loop counter outside the loop for no reason. None of this changes behaviour, but it makes the code harder to read and hides what the layout math means. The cleanup should leave behaviour untouched: same cover height, same articles loaded, same preferences stored.

Right now the preferences loading creates a PrefsStore, stores "openid" into openId and "nickname" into nickName, then calls ps.get("figureurl") and ignores the result. That call is dead code unless PrefsStore.get has side effects. It probably doesn't, but I should glance at PrefsStore before dropping it. In adjustLayout, the two UNSPECIFIED measure specs are named w and h. The measured height of thumbScroll is hh and the measured width is ww, and ww is never read. The cover layout's height becomes the display height minus that strip height, and its width becomes the display width.

I'm renaming for meaning rather than restructuring. The specs become widthSpec and heightSpec, hh becomes stripHeight, and ww goes away. I could also replace the deprecated getDefaultDisplay().getHeight() calls, but that would change behaviour, so it's out of scope for a pure cleanup. In loadArticles, the counter i is declared before the if (cursor.moveToFirst()) guard. I'll declare it inside the for loop, since nothing reads it afterward. The empty-table path stays the same: moveToFirst returns false and nothing is inflated.

The same tidy-up is going on elsewhere: ShakeDetector's misspelled constants are being fixed, and VideoMaker's swapped-sounding file name variables are being renamed. This file needs no matching edits from those. A test should confirm that coverLayout's height still equals the display height minus thumbScroll's measured height. It should also check that loading an empty article_list table adds no gallery items, and that a non-empty one adds one item per row.